The onboarding screen where a FOP picks their working place needs its list setup and observer wiring fixed. The adapter and list are configured through unclear calls. The params and loaded-data handlers do not match the types the observer wrappers expect. Listeners and observers that run outside the fragment instance also have no static way to re-check the next button. The screen should build cleanly and behave like the other single-choice onboarding screens.

Right now the fragment builds its `SingleChoiceAdapter` with an unclear `q()` call and adds the spacing decoration through an unclear `g(...)`. What the list needs is stable ids and a `SpacingItemDecoration`, so I'll use `setHasStableIds(true)` and `addItemDecoration` directly. That matches what the employee-types, income-source and income-average screens now do. `FopWorkingPlaceParamsConsumer` and `FopWorkingPlaceLoadedHandler` go into observer wrappers that take function types. I'll cast them to `(Any?) -> Unit` and `(Any?) -> Any?` to match. Those casts are unchecked, so it still needs a look that both handlers really implement those function types. Otherwise the failure only shows up at runtime.

The listeners and observers re-check the next button through a static entry point. So I'll add a `@JvmStatic` companion function that just forwards to the instance `updateNextButton`, as in the income screens. The lateinit adapter caveat stays: calling `markSelectedItem` or `updateNextButton` before the binding exists still throws, and the static route doesn't change that. A test should check that the adapter has stable ids and one spacing decoration, that both observers get their data, and that the next button updates after a selection.